The permission helper fragment misreports results in three cases. On devices below Android 6.0, a non-empty permission list is reported as denied, although those permissions are already held from install. When a permission request is interrupted and comes back with no results, every permission counts as granted. A request code set on the Builder is ignored: only a hard-coded 101 reaches onPermissionResult, and it is passed back as 101. Callers should get granted on old devices, denied when a request is interrupted, and their own request code back. Without this, apps act on results that are wrong.

Today, when the fragment starts, it only calls checkAndRequestPermissions if the list is non-empty and SDK_INT is at least M. Every other case calls onPermissionsDenied, including a pre-M device with a real list. That is wrong, because below M permissions are granted at install. I plan to split the else. A non-empty list below M goes to onPermissionsGranted with the same list and type. A null or empty list still goes to onPermissionsDenied. Both calls keep the null check on callBack.

In onRequestPermissionsResult for 6757, each name is first put into perms as 0, which is PERMISSION_GRANTED. It is then overwritten from grantResults only when that array is not empty. An empty grantResults happens when the request is interrupted, and it falls through to handlePermissionResults with everything marked granted. I considered seeding the map with a denied value instead. But an explicit branch for the empty case is clearer: it calls onPermissionsDenied with the fragment's permissions and type, then returns before handlePermissionResults. The non-empty path stays the same.

The other branch compares requestCode against the literal 101 and passes 101 back. I want it to compare against the reqCode field and pass reqCode in the third slot, with type still 0 or -1 depending on the first grant result. One subtlety: reqCode is set to 6757 when it is 0, so with no Builder code this branch never runs, because the 6757 branch is tested first. The custom path only applies when the Builder sets a different code. A caller that issued a request with 101 while the Builder held some other code would no longer be matched, so the places that call requestPermissions with reqCode, and any caller that relies on 101, still need a look. The Javadoc on onPermissionResult and the comments in this method need updating to describe the Builder code instead of 101.

Tests should cover these cases. Below M, a non-empty list calls onPermissionsGranted, and an empty or null list calls onPermissionsDenied. For 6757, empty grantResults calls onPermissionsDenied and never reaches handlePermissionResults. Non-empty results behave as they do now. A Builder code such as 200 returns onPermissionResult with 200 and type 0 when the first result is granted, and type -1 when it is denied or when grantResults is empty.